The presenter behind the my-dub detail screen exposes its two operations as fetching and updating user info. In fact they publish a dub and delete dubs. The misleading names and docs make the code hard to follow and easy to misuse. The presenter, its contract and the activity calls should describe what actually happens.

Today UserInfoPresenter implements StatusContract.UserInfoPresenterContract through fetchUserInfo and updateUserInfo. MyDubDetailActivity calls fetchUserInfo from publishDub, with a "userVideoId" param. It calls updateUserInfo from deleteVideos, with an "ids" param. Inside updateUserInfo the presenter calls model.deleteMyDub. The class Javadoc, the contract Javadoc and the inline comment all talk about fetching and updating user info. Nothing does that. The names are simply wrong about the behaviour.

I rename the contract methods to publishDub and deleteDubs and the presenter overrides to match. I update the two call sites in MyDubDetailActivity and rewrite the Javadocs and the comment about the shared onFail so they refer to the new names. The method bodies, callbacks and param maps stay as they are. I keep the class and interface names UserInfoPresenter, UserInfoPresenterContract and UserInfoModel so the change stays small. Renaming them would touch more files, so that can come later. Other callers of the old methods probably don't exist, but I still need to check. A test can confirm that publishDub and deleteDubs still call showProgress and reach the same model paths as before.